The news screens keep their scroll position in an object whose type is only known by the unclear name `z.r_2`, and they obtain it from an equally unclear factory, `z.t_2.a`. Code that reads or drives that state does not agree on what it is. For example, the scroll-to-top check reads it as a `ColumnScope`.

I want every place that holds, passes or reads a list's scroll state to use Compose's own `LazyListState`. Saved per-tab positions, the scroll-to-top button and the shared list and row helpers should then all work on one clearly named type that readers can follow.

Today the category tab row calls `PageScreens.pagedContent` with a state built by `z.t_2.a(composer)`. The category screen keeps a `listStates` map keyed by `state.tab`. On a miss it creates a `new z.r_2()` and stores it, so each tab holds on to its own position. The same object becomes `shownList` and is handed to `ActivityRefreshAction` inside a `derivedStateOf`, which decides whether the scroll-to-top button shows. It is also cast back to `z.r_2` when the screen re-registers itself through `updateScope`, and again when the section list calls `PageScreens.listContent`. The type name tells a reader nothing, and the helpers around it describe it differently.

The clearest symptom is in `ActivityRefreshAction`. Its list variant casts the target to `ColumnScope` and reads `state.indexState`, while the value actually passed in is the list state from this screen. That is probably a `ClassCastException` waiting to happen, or at best misleading. I want one type end to end: `androidx.compose.foundation.lazy.LazyListState`. New states should come from `LazyListStateKt.rememberLazyListState` wherever the helper has to create one. The visibility check should read `scrollPosition.indexState`, and it stays true only when the flag is false and the index is above 2.

I could hide the unclear type behind a small wrapper or an alias and leave call sites alone. That would keep two names for one thing and still leave the `ColumnScope` cast wrong. Retyping every holder directly is more edits, but each edit is mechanical. The compiler will then flag any caller I miss, which a wrapper would not.

The change has to reach well beyond this file:
- the `listContent` and `pagedContent` signatures in `PageScreens`, plus the default path in `listContent` that creates a state when none is passed
- the `listState` field and constructor in `CategoryScreen`
- `ListScrollLambda` and the cast in `ArticlesAction` that launches it
- the cast in `PaddedListContent`
- `ActivityRefreshAction`
- in `IndicationCoroutine`, the constructor parameter becomes a `ScrollableState`, and the list branch casts its target to `LazyListState` before feeding `ScrollPositionReader`

Other files that touch these objects still need a look.

Edge cases:
- `listStates` is read back with a cast, so anything else that puts values into that map must store the same type, or the cast fails at runtime.
- I need to confirm that `LazyListState` can be constructed with no arguments from this code, because the per-tab fallback relies on that.
- The `remember` calls key on `composer.changed(listState)`. Identity semantics matter here: reusing the stored per-tab instance must keep the derived state stable, and switching tabs must rebuild it.
- The grid path uses a separate `gridState` and is untouched. The scroll-to-top check already ignores it by returning false when the grid flag is set.

A test should pin down four things:
- Scrolling a category list past index 2 in list mode shows the scroll-to-top button.
- Tapping the button scrolls back to the first item.
- Switching tabs and returning restores each tab's own position from `listStates`.
- In grid mode the button stays hidden however far the list state has scrolled.

A quick composition test of the tab row would also catch a mismatched state type in `pagedContent`.